On the blood pressure panel of the health data detail screen, the two readings have each other's labels. The systolic value is shown as "舒张压" and the diastolic value as "收缩压". Users misread their own blood pressure. Each value should carry its correct label.

In DataContentItem, the blood pressure branch builds three DataValueItem rows: one keyed "Ecg_QG_BPc_sys" with the sys value, one keyed "Ecg_QG_BPc_dia" with the dia value, and the pulse pressure row "脉压差" with diff. The keys and values pair up correctly. Only the Chinese titles are swapped: the sys row says 舒张压 (diastolic) and the dia row says 收缩压 (systolic). The fix is to give the sys row 收缩压 and the dia row 舒张压. Swapping the values or the keys instead would not work, because the key identifies the channel and the value has to stay with it. The order stays systolic first, diastolic second, then pulse pressure, and the diff row is unchanged.

A test should open the detail screen and switch to the blood pressure channel. It should check that the first DataValueItem is titled 收缩压 and holds the systolic number from the backend fixture. Getting there depends on the channel menu resolving the right item. That indexing in Home_Data_DetailActivity is being corrected alongside this, so the test reaches this panel reliably.